The names on the login contract and on LoginPresenter do not match what they actually do. The method that requests an SMS code is called registerAccount. Its success callback is onRegisterSuccess. The method that verifies a phone code is called sendSmsCode, and its callback is onSmsCodeSent. Other names have the same problem. The registration, forgot-password and code-login screens read as if they do something other than what they do, which makes the code hard to follow and easy to misuse. The contract, the presenter and every fragment should use names that state what each call really does.

Right now the registration fragment calls presenter.registerAccount when the user taps the get-code button. The presenter answers with onRegisterSuccess, and that starts the countdown. So the call just sends a phone code. When the user confirms, the fragment calls presenter.sendSmsCode with isDelCode "0". The presenter's implementation hits checkPhoneCode on the API and then invokes onSmsCodeSent, which opens the set-password step. Both names are wrong, and the comments repeat the wrong names. The same applies to loginWithPassword, which actually calls the social-login endpoint, to verifyCode, which checks an email code, and to fetchUserInfo, which registers a buyer.

I want to rename these on the contract rather than add comments or wrappers. The API methods already have accurate names such as checkPhoneCode, checkEmailCode, registerBuyer and loginBySocial, so I align the presenter and view names with them. The view callbacks become onPhoneCodeSent and onPhoneCodeChecked. The empty stubs onBindSuccess and onQrLoginSuccess become onEmailCodeSent and onPasswordLoginSuccess. Parameter names such as openType turn into termId where that is what gets passed.

Because the contract changes, every implementer has to change in the same step or the build breaks. That includes this fragment, ForgotPasswordVerifyCodeFragment, VerificationCodeLoginFragment and probably other views I still need to check. The behaviour must not change. The countdown still starts only after the code request succeeds. The password step still reads the fields again when the callback runs. The params maps keep their type values of "1", "2" and "3". A test should confirm that a successful checkPhoneCode response reaches onPhoneCodeChecked, that a successful send reaches onPhoneCodeSent, and that nothing is delivered when the view is detached.